The image copy task hands each file to a private helper named copyWxMusic, but that helper copies image files, not WeChat music. The misleading name makes the code harder to read and maintain. The helper should be named for what it actually does: copy a file.

In ImgCopyTask, subscribe casts the raw files list to List<File> and loops over it. For each file it calls the private copyWxMusic with a destination under target that keeps the same name, so an existing file of that name is overwritten. After the loop it calls emitter.onComplete. The helper opens a FileInputStream and a FileOutputStream. Nothing in it is about music, so the name is probably left over from code reused elsewhere, and it sends readers looking for a meaning that isn't there.

I'm renaming it to copyFile, keeping the signature and the body as they are and updating the single call site, so behaviour doesn't change. I could pull the helper out into a shared utility, since CameraVideoCopyTask and SavedVideoCopyTask have the same private copyWxMusic. Those classes may still differ in detail, though, so for now I only rename it in each of the three classes. The method is private, so no outside callers break. Because this is a pure rename, a copy test should pass unchanged. That test should check that each file lands under target with its original name and that onComplete fires.